The puzzles initializer is tied to the concrete InkApplication class just to hand it to Puzzles.init. It should depend only on the puzzles module's own service-locator contract, so the puzzles feature is not coupled to the app class. Its misleading comment about a defaulted, null third argument should also go.

Today initialize casts the Application to InkApplication and passes it, along with the database from PuzzlesDatabase.Companion.getInstance, to Puzzles.INSTANCE.init. The only reason for that import is the cast. What init needs is probably the puzzles ServiceLocator, which InkApplication presumably implements. I still need to confirm that, and check init's parameter type. Casting to ServiceLocator instead removes the dependency on the app class without adding a wrapper or a new lookup path. The existing comment is also wrong: it talks about mask 4 and a null third argument taking its Kotlin default, but the call passes a real database instance. I'll replace it with a plain note about the cast.

The failure mode does not change. An Application that does not implement ServiceLocator still throws ClassCastException, so the comment should still warn about that. Any other call sites of Puzzles.init probably deserve a look for the same coupling. A test should check two things. First, an Application implementing ServiceLocator reaches init as that locator, together with the database instance. Second, a plain Application fails with ClassCastException.